Several page tests each reach the channel home's columns by their own hand-written steps. In ActressTest, fromHomeColumn shows HomeFragment and takes whichever ColumnFlowFragment turns up first, without choosing a tab. Other tests drive the pager themselves or build column fragments outside the home. The tests should reach a column the same way, by tab, through the real home page.

Today fromHomeColumn in ActressTest shows "/home/HomeFragment" and waits until some ColumnFlowFragment among the home's child fragments has a view. It then picks the first ColumnFlowFragment by type. When that filter runs it does not check the view, and it never sets the ViewPager. So which column it lands on depends on whichever page the pager happens to create first. UpColumnTest repeats similar steps, but it turns the pager to tab 2 itself. ColumnContentTest builds ColumnFlowFragment and ColumnFragment by hand with a made-up PlateColumn, so it never goes through the home at all.

I'm putting one helper in PageTest, column(tab, type). It shows the home, waits until the pager's adapter has more than tab pages, and sets the current item. It then waits for a fragment of the requested type that has a view, and returns exactly that fragment. In ActressTest the whole preamble becomes column(0, ColumnFlowFragment.class), and the HomeFragment import goes. The rest stays as it is: the recycler lookup, the adapter cast, and the wait for a matching row. A test of this should pin down that tab 0 really yields a ColumnFlowFragment with a view before anyone reaches into its recycler_view.